The time-off screen's view-model state and error types use field names that no longer fit the rest of the codebase: the schedule error carries a `throwable`, and the view state says whether creation is "available". Align these with the updated state models so the screen compiles and reads consistently.

In TimeOffViewModel, the marks flow catches failures and posts TimeOffErrorState.ErrorSchedule built with a named argument throwable = t.cause. init posts a TimeOffViewState built with createAvailable = setting.canCreateTimeoff(). The state classes are probably being renamed alongside this: the error field becomes error and the flag becomes shouldShowCreate, which says what the UI does with it rather than describing a permission. Since both call sites use named arguments, they break as soon as the constructors change. So I only switch the argument names and leave the values, the cause extraction and the canCreateTimeoff check as they are.

A note: passing t.cause rather than t still drops the throwable when it has no cause. That predates this work and I am not touching it. The other change I need is in whatever reads these fields, probably the fragment or layout bindings, which still need a look. A test should check that init with a session allowed to create time off yields shouldShowCreate true, and that a failing repository flow posts ErrorSchedule with the cause in error.